The in-run countdown screen can end up with no usable color for a guided run. This happens when no AGR color can be resolved for that guided run id. In that case the countdown should use the same run-level color that regular runs get. The color lookup should also keep working now that the run-level utilities expose the effective run level through a suspending call, and identify levels by a type field instead of an enum field.

Right now the countdown color is picked inside a Single that runs on Schedulers.io(). A null or blank guidedRunId goes to getRunLevelColor(). Any other id returns whatever inRunAgrHelper.getAgrColor(guidedRunId) produces, with no fallback. The helper can apparently return null, and then the guided-run case has no color at all. The fix is an elvis fallback to getRunLevelColor(), so a guided run with no AGR color looks exactly like a regular run. I'm putting the fallback at the call site rather than inside the helper, because the helper shouldn't need to know about run levels.

In getRunLevelColor() the property runLevelUtils.effectiveRunLevelInfo has become the suspending getEffectiveRunLevelInfo(). The function is already @WorkerThread and only runs inside the io-scheduled Single, so wrapping the call in runBlocking is acceptable and avoids converting this Rx presenter to coroutines. The black check still compares level identifiers rather than instances, now through thisRunLevelType instead of thisRunLevelEnum. The white fallback for a null level, for black, or when run levels are disabled stays as it is.

Tests should pin down three things: a null AGR color yields the run-level color, a black level yields white, and a blank id still takes the regular path.